The IPQR screens reach the navigator through a mix of older calls: moveToFragment, moveToFragmentWithData, openFragment, backToFragment and getFragmentNavigator().openFragment/goBack. Each screen therefore uses a different vocabulary for the same moves, which is hard to follow and keeps alive navigation paths we want to retire. Every IPQR screen, including the Dratarel One amount display, should navigate through the single screen-oriented navigator API. Where the user lands on back press, dismiss and after sending must stay the same.

Today this amount-display fragment returns to InstantPaymentChoseAction in several places. These are useBackPressed, the dialog dismiss handler, the after-send branch and the fallback else branch. Each does so when the app hasInstantPaymentChoice(), and otherwise it calls handleBackPress(). The bill-payment return marks successfullySent as "true" on the first JSON element and goes to IPQRBillPaymentFormFragment with getJsonData(). All of these go through moveToFragment and moveToFragmentWithData. The sibling IPQR classes are moving to openScreen, openScreenWithData and launchScreen, so leaving this file on the old names would keep it tied to methods that are being phased out.

The fix is a rename at each call site. moveToFragment becomes openScreen, and moveToFragmentWithData becomes openScreenWithData. The conditions, the data mutation and the handleBackPress fallbacks stay exactly as they are. I am not switching to launchScreen here. None of these calls passes a callee fragment, and launchScreen in the other files carries one. I am also not folding the repeated hasInstantPaymentChoice branches into a helper. That would be a separate refactor and could blur the review. One thing still needs checking. The old moveToFragment may have behaved like backToFragment, popping the stack back to an existing InstantPaymentChoseAction rather than pushing a new one. I need to confirm openScreen gives that same result, because otherwise repeated payments could pile up copies of the choice screen.

The caller that opens this fragment with a callee is IPQRBillPaymentFormFragment. That caller changes alongside it. A test should pin down three things. With instant-payment choice enabled, back, dismiss and post-send each land on InstantPaymentChoseAction. Without it, they fall back to the normal back press. From bill payment, the form reopens carrying successfullySent set to "true".